TaskInputImpl and TaskOutputImpl hard-code the number 4 as the boundary between properties inherited from TypedElementImpl and properties of their own. Each of their iGet, iHasItems, iSet and iInverseSet paths uses it. If the typed-element supertype ever gains or loses a property, these classes would quietly send some property ids to the wrong handler, and nothing would flag it. The boundary should follow the actual number of properties the typed-element supertype defines, so that changes to that model carry through to the binding classes automatically.

Right now TaskInputImpl and TaskOutputImpl each take a property id from IPropertyInternal.getPropertyId(). In iGet (both overloads), iHasItems, iSet (both overloads) and iInverseSet, the code checks the id with `id < 4`. Anything below that goes to the matching super method on TypedElementImpl. The comments say ids 0 to 3 are inherited and that a subclass adding properties starts at 4. So the literal 4 really stands for "how many features TypedElementImpl has". It is written out by hand in six places in each class.

The risk is drift. The types package owns the definition of TypedElement, but the binding classes copy its size as a bare number. If TypedElement gains a feature, the new id would be 4. It would fail the `< 4` test and fall into the subclass branch, which has no properties of its own, so it would probably error or be ignored instead of reaching super. I want the bound to come from the types package itself. I'll reference TypesIPackageImpl.TYPED_ELEMENT_FEATURE_COUNT, which means importing TypesIPackageImpl into both classes.

I could add a constant inside each binding class instead. That still copies the number, so it only moves the problem. I could also ask the metamodel at runtime for the feature count. That adds a lookup on every property access, while the generated code elsewhere relies on compile-time ids. A static count owned by the types package fits the existing style. I need to check that the constant exists there and equals 4 today, so behaviour does not change. The condition stays a strict less-than, so id 3 still goes to super and 4 does not. The inline comments that mention 0 to 3 are still true for now, but they would go stale if the count changes. The same hard-coded bound probably appears in other generated subclasses of TypedElementImpl, and they should be checked too.

A test should set and get each inherited property through iSet/iGet on both TaskInputImpl and TaskOutputImpl. It should confirm the values round-trip through the supertype, and that iHasItems and iInverseSet delegate for ids below the count. It should also assert that TYPED_ELEMENT_FEATURE_COUNT matches the number of features on TypedElement, so the two cannot silently diverge.